FlyControllerInfo only hands back flight controller status and attitude. Asking it for the home point, GPS data, or altitude and speed returns nothing, because those getters are empty void methods. Callers need real home, GPS and altitude/speed data from it to show and use the full flight controller state.

Today FlyControllerInfo stores only flyControllerStatus and attitudeInfo. getFlyHome, getGPSInfo and getAltitudeAndSpeedInfo are declared void with empty bodies, so they are placeholders that give callers nothing. The fix follows the pattern the class already uses for attitude: keep a private field for each piece of data and have the getter return it. That needs value types for the home point, GPS information and altitude/speed. Those classes probably live alongside AttitudeInfo and still need to be written or checked. I'm keeping the existing method names, including the capitalized getGPSInfo, so any current call sites still compile. Only the return type changes.

Nothing shown assigns these fields, so until the code that fills FlyControllerInfo also sets them, the getters return null. Callers have to handle null. Whatever populates attitudeInfo probably has to be extended for the three new fields, and that code still needs a look. A test should fill a FlyControllerInfo and check that each getter returns the object it was given, and that an unfilled instance returns null rather than throwing.